The DSS image download always goes to one hard-coded cut-out service address. Where that server can't be reached, such as an offline or isolated site, or where a mirror or test server is wanted, there is no way to point the download elsewhere short of editing the code. Users need to set the service address through the system property apt.dss.url, with the current address kept as the default.

Right now the four-argument saveDSS builds its query with String.format from a literal URL. That URL holds both the service address and the query string (survey, ra, dec, epoch, height and width from the same size, fits format, gz compression). ra, dec and size go in unencoded, and the result is opened with new URL. The only way to change the host is to rebuild. I want to split the address from the query. The base address will come from a system property, and the existing address stays as the fallback so current behaviour does not change. A public constant naming the property lets other code and tests refer to it.

A system property fits better than a constructor or method parameter here. The callers and the coords-string overload would not have to change, and it matches how the Aladin launcher is probably being made configurable alongside. The override is expected to be the bare endpoint, without a trailing "?", because the query is appended after it. I won't encode or validate the value. A test should set the property and check the built query prefix, and check that the default applies when the property is unset.